When someone accepts the terms and conditions and the privacy policy before signing in, and later signs up and logs in, that acceptance should be recorded on their account on the server. Nothing checks this today. If the acceptance gets lost at sign-in, the account holds no record of consent, even though the user already gave it.

The consents tests already cover toggling email and SMS checkboxes and seeing the state persist. None of them covers terms accepted while signed out. In that flow the TermsAndConditionsView is launched with the terms config from the sticky Platinum event, the user ticks terms_check and privacy_check and presses permission_submit, and only afterwards signs up and logs in. The acceptance probably sits locally until an account exists. It has to be pushed to the server at sign-in, and I want a test that pins that handoff down.

I'll write it as an end-to-end Robolectric test using the existing helpers: DrawerAccountTest.home, signUp, logIn, signedInAs, consentsOnServer and until. The consent key comes from the terms_accepted string resource rather than a literal, so the test follows whatever key the app sends. The server sync is asynchronous, so I poll with until until the key appears, then assert its value is true. Checking only that the key exists would also pass if the value were false.